In the car-condition choice adapter, the selected labels that `getSelectedTips()` returns are wrong in two ways. First, a label that comes in already checked only counts as selected once its row has been bound, so pre-checked rows the user never scrolls to are missing. Second, if the user unchecks a pre-checked label and the row is bound again, the checkbox turns back on and the label comes back into the selection. The selection should hold every pre-checked label as soon as a list is given. The checkbox should always match what the user chose.

Today `onBindViewHolder` decides the checkbox state from the bean. Any non-zero `getIsChecked()` shows as checked and also puts that position into `selectedTips`. A zero value shows as unchecked but never removes the entry. The click handler toggles the checkbox and adds or deletes the position in `selectedTips`, and it never touches the bean. This causes both problems. The selection fills lazily as rows bind, so unbound pre-checked rows are absent. After the user unchecks a pre-checked row, a rebind reads the unchanged bean and puts it back. The same thing happens the other way for a row the user checks: a rebind reads the bean's zero and shows it unchecked, while `selectedTips` still holds it.

I'll make `selectedTips` the single source of truth. The pre-checked items are loaded into it once, when a list arrives. That means both the constructor and `setArrayList` walk the list and put each non-zero `getIsChecked()` entry at its index, through one small shared helper. Binding then only reads the selection: it shows the checkbox as checked when `selectedTips.indexOfKey(position)` is not negative. The alternative the code hints at is writing the click back into the bean's isChecked. I don't want to do that, because it changes caller-owned data. Binding would also still be the moment the selection fills, so the unscrolled-row problem would remain.

For edge cases, the constructor and `setArrayList` may get a null list, so the helper returns early on null. `setArrayList` still neither clears old entries nor calls `notifyDataSetChanged`. Keys are still adapter positions, so replacing the list can leave stale positions behind. That is a separate issue, and the callers probably need a look. The class and method comments that describe when entries are added and how rebinding works need updating to match. The click handler itself stays as it is, since it already deletes or puts by the position tag.

A test should build the adapter with a list that has checked items at indices that are never bound. It should then assert that `getSelectedTips()` contains them right away. It should also simulate unchecking a pre-checked row and rebinding it, and confirm that the checkbox stays off and the entry stays out of the selection. A third case is checking an unchecked row and rebinding, which should keep it checked. Finally, calling `setArrayList` should add that list's checked items.